When exporting a table to CSV and choosing a reserved file name such as "con", the export dialog shows an error message, but the export then carries on as though a file had been picked. A reserved name should be treated like a cancelled choice: the user sees the error, and nothing is written to the chosen directory.

In the export dialog, the chooser hands back a file. If FileLines.getReservedName returns a name, the code calls MessageDialogs.error with reservedNameTitle and reservedNameMessage. It does nothing else, so `file` still holds the reserved path. Any other name is rebuilt from its parent directory and name. Whatever comes after that block probably goes on to export whenever `file` is non-null. That would explain why a reserved name still leads to a write attempt after the error. The smallest fix that matches the intent is to set `file` to null in the reserved branch, so the later code sees the same state as a cancelled chooser. I would rather not return early from inside the try, because the cancel path already handles a null file. I also need to update the comment to say that a reserved name ends up like a cancel.

The test should drive the real flow. It builds a dialog over a one-cell JTable with the comma delimiter and clicks "Next...". In the chooser it selects "con" under the temp directory and approves. It then waits for the JOptionPane error and dismisses it. After a short pause it checks that the directory has no entries, and it prints any names it finds so a failure is easy to read.